The paging callback is called `loadPage2`. The name says nothing about what the method returns, and it sits next to the unrelated `loadPage` on the same presenters, so it is easy to confuse the two. Rename it so the name reads as "load this page's items" everywhere it is declared, implemented, called or mentioned in comments.

`PagingListener` declares `loadPage2(int offset)`. `RecyclerPaging` calls it on the first attempt and again on each retry. Both `ShowcasePresenter` variants implement it. One wraps `createPageRequest(rowCount)`, with a spinner and the urn stored before the map. The other delegates to its own `loadPage(int pageOffset)`. With both `loadPage` and `loadPage2` on the same class, the suffix looks like a version number rather than a difference in what each method does. I'll rename it to `loadPageItems`, since it returns the list of items for a page. That fits the `Observable<List>` return type, and it keeps the method clearly apart from `loadPage`, which returns a group or showcase object.

This only renames the method. Behaviour stays the same: the retry limit, the empty completion after the last retry and the spinner handling are all untouched. Because it is an interface method, every implementer has to change together, or the `@Override` annotations will stop compiling. Any other implementers besides these two still need a look. I also need to update the comments that mention the old name, in `appendItems`, `createPageRequest` and the `loadPage` stub. No new test logic is needed. The existing paging tests should simply compile and pass with the new name.